The third-party binding tests never check the device search screen. We need coverage that searching device models by name behaves correctly. A blank query should prompt the user with the input hint. A matching name, such as an air conditioner, should list the right model. A name with no match should show the empty-result view. Without this, regressions in searching for devices to pair go unnoticed.

ThirdBindTest already drives parts of the binding flow. Its last test, for example, checks that an unknown device lands on DeviceNotFoundActivity. Nothing exercises DevSearchActivity, though. I'll add one test that seeds a model with the existing addAirConditionerModel helper and opens home. It then opens the search screen through AppDriver and types into et_search. I fire IME_ACTION_SEARCH on the box instead of clicking a button, because the editor action is probably how the screen starts a search.

The test needs three cases. First, a whitespace-only query must produce a toast equal to search_input_hint, which means the screen trims input before searching. Second, "空调" must fill lv_search, and the first row's tv_dev_name must read "KFR-35GW". That row text probably comes from the seeded model, so this pins the mapping from cloud data to the adapter. Third, "洗衣机" must make ll_no_result visible. Results arrive asynchronously, so I wait on the list count and on visibility with await rather than asserting right away.